The resource helper class exposes accessors with numbered names: getDrawable2, getString4, getStringArray2, getColor2 and getDimensionPixelSize2. Next to some of them sit plain-named wrappers that just forward to the numbered versions. Callers use both forms, so the same lookup appears under two names, and it is unclear which one to use. The goal is one plainly named accessor per kind of resource (drawable, string, string array, color, dimension), used the same way in every caller, with no change in which resources are loaded or in what order.

Right now ResourceUtils has getDrawable2, getString4, getStringArray2, getColor2 and getDimensionPixelSize2. Each reads from App.getInstance().getResources(). getString, getStringArray and getColor exist only as thin forwarders to those numbered methods. In this presenter, one method builds a list of eight home-category drawables through getDrawable2 and passes it to view.showImages. addImage builds three top-banner drawables the same way and passes them to view.appendImages. The problem is naming, not behaviour. There are two names for one lookup, and the numbered suffixes mean nothing.

I plan to make the plain names the real implementations and delete the numbered ones and the forwarders. Keeping the forwarders and deprecating the suffixed names would leave the two-name problem in place. Because the numbered methods disappear, every caller has to move in the same change. Here that means the eight calls and the three calls in this presenter. Other callers include AssessProductActivity's addImage field, CityStrings, ResUtils and LoginActivity, and there are probably more, so I need to search the project for any leftover numbered calls before building. getStringList should call getStringArray directly.

The comment above the category list says the view depends on positions 0 to 7 matching the order in the code. So I only swap the method name on each line and keep the resource IDs and their order exactly as they are. Each renamed method keeps the same body, so the drawables returned do not change. A test should check that the presenter's first method sends showImages the eight drawables in their current order, phone first and camera last. It should also check that addImage sends appendImages three drawables, and that the project compiles with no remaining references to the suffixed names.